The setup methods in MainActivity have confusing, misspelled names: popularcarlis, populateCArList and regisTerClick. Worse, the one called populateCArList actually builds the ListView adapter. I want names that say what each step does, so onCreate reads clearly and the fill-then-bind ordering is easy to see.

onCreate calls three helpers in a fixed order. First, popularcarlis appends every Car entry to myListcar. Next, populateCArList creates a MyListAdaptor and sets it on listView1. Last, regisTerClick attaches the item click listener. The comment above these calls says the list must be filled before the adapter is built, because the adapter and the click handler both index the same list. The current names hide that: "populateCArList" sounds like it fills the list when it really binds the view, and "popularcarlis" looks like a typo. I'll rename them to populateCarList, populateListView and registerClickCallback. The bodies and the call order stay as they are, so behaviour is unchanged.

populateCarList and registerClickCallback are public, so other code could call them by their old names. I still need to search the project for such callers, and for any reflective or XML reference. A test should confirm that the list view shows the same entries in the same order and that clicks still resolve to the right Car.